Current-user lookups for the calendar go through CalendarController2, apparently a duplicate of CalendarController, in places such as exception logging, per-user database names, sync preferences and mode flags. We want one controller to be the single source of the current user id, so call sites stop disagreeing and the extra class can eventually go away.

Here the exception logger builds its "getKey()" line from "syncs" plus UserIdStore.getKey on CalendarController2.getUserId. The same call appears across the code: per-user names for the period and record databases, the cached user id in CalendarBaseManager, SyncPreferences, the ModeManager dialog flag, the photo options in the mood diary, and the delegating getUserId in AccountController and UserController. Two controllers that both answer "who is the user" can drift apart. I'll point every caller at CalendarController.getUserId and keep each argument and string as it is. That only works if CalendarController.getUserId returns exactly what CalendarController2's version does, so I still need to check that before trusting the swap.

The change in this file is just the import plus one call. In files that already import CalendarController, the old import goes away. Other call sites beyond those listed probably exist, so I'll search for CalendarController2 across the project. The storage upgrade test should keep building its record db name from the new call, though that alone does not confirm the per-user file name is unchanged.